When someone edits a live profile and types a new Facebook address (or any other social profile URL) into the edit form, the saved profile does not show it. The dossier's social profile lists come back unchanged, so the new profile is silently dropped. Adding a social profile in the edit form should make it appear next to the profiles the contact already had.

In `setValuesFromFields`, phones, emails and websites are cleared and then rebuilt from the fields. Each social branch (facebook, twitter, google plus, linkedin, instagram, angel list, tiktok, and probably the rest of the `when`) only copies its existing list with `toMutableList()`. It never reads `it.value`, so whatever URLs the form sends back are ignored. I don't want to clear the social lists the way phones are cleared. The existing entries carry more than a URL, and rebuilding them from bare strings would lose that. Instead I keep each list and append a profile for every URL in the field that no existing profile already has. A small shared helper, `plusProfileUrls`, does this so the branches don't each repeat it. I'll update the KDoc on `setValuesFromFields` to say how social lists now behave.

The edge cases are duplicates and resubmitted URLs. The form gives back the existing linkedin address together with the new facebook one, and the linkedin must not be added twice. The test pins this down. It edits a live profile whose linkedin is already known and adds a facebook field. It then checks that linkedins is still exactly one entry with the original URL and facebooks holds exactly the new URL.